The month calendar's layout code stores its numbers under the wrong names. The values meant as the grid's top offset and bottom margin go into the state's cell width and height, the real cell size goes into two unrelated fields, and the side margins are named as if one were vertical. Anything that reads the cell size by name gets the wrong value, so the grid and the highlight on the selected day can land in the wrong place. I want the grid to fill the space between the margins, header and footer, with the selected day highlighted in its own cell, at every screen height.

Right now initLayout in HomeCanvas writes 70, or 65 on short screens, into state.cellWidth, and 22, 18 or 12 into state.cellHeight, depending on the canvas height. From how they are used, those two numbers are the y position where the grid starts and the strip kept free at the bottom. The real cell size is computed into pendingRow and pendingCol: the width minus marginX and marginY, divided by 7, and the height minus those two numbers, divided by 6. So marginX and marginY are really the left and right margins, and pendingRow and pendingCol hold the column width and row height. The state class declares cellWidth and cellHeight as cell size, with defaults of 60. Any painting or hit-testing code that trusts those names gets a header offset where it expects a column width.

I'm fixing this at the source by giving each value a field that says what it is, rather than documenting the mismatch or having readers go through pendingRow. The state class gets leftMargin, rightMargin, gridTop and bottomMargin. The height bands stay exactly as they are: 260 px or more gives 22, above 210 and under 260 gives 18, and 0 to 210 gives 12 with the grid starting at 65. The column and row arithmetic stays the same too. Only the destinations change, so the cell size now lands in cellWidth and cellHeight. I'll also reword the comment about the height bands, because it currently talks about a "narrower width" when that value is a header offset.

There are edge cases. The last branch needs canvasHeight to be at least 0, so a negative height matches no branch. gridTop then stays 70 and bottomMargin keeps whatever it held before. That is unchanged behaviour, and I'm not touching it here. Integer division leaves up to 6 spare pixels across and up to 5 down, so the grid can fall short of the edges but never run past the margins. The buffers are still rebuilt on every layout, and scrollBuffer still leaves out the footer strip, whose height is taken from markImage.

Other code moves with this. The settings store is now Credentials, with get and put. The menu-type check in keyPressed therefore calls Credentials.get("menuType"). That returns the string EMPTY for a missing key, so the equals("1") comparison will not hit a null. The menu screen's snapshot method is now setHeaderImage, and it has to change in both places: the key handler and the tap in the bottom-right corner. The lunar screen now takes setViewSize, and the info screen and date form take setCanvasSize, so those calls in initLayout change as well.

I still need to check the painting and pointer code that used pendingRow, pendingCol, marginX or marginY, and the old meaning of cellWidth and cellHeight, and update it to the new fields. If any reference is missed it probably fails to compile or quietly draws in the wrong place. MenuCanvas already sets state.menuVisible, which the state class now declares.

A test should start on today's month and check that the selected cell holds today's date. It should check that leftMargin plus 7 times cellWidth stays within the width minus rightMargin, and that gridTop plus 6 times cellHeight stays within the height minus bottomMargin. It should sample one pixel just inside the selected cell and expect the highlight colour 0xf8eca8. After that it should drive the navigation keys for rows, months and years, and end by returning to today.